Several activities that take no view model, such as the inactive-card statistics screen, declare their view-model type through `x` from `androidx.lifecycle`. It is unclear what that type is. A reader cannot tell what these screens expect. These screens should instead declare the standard AndroidX `ViewModel` type, so their signatures are self-explanatory and consistent with the lifecycle library.

FoKaInactiveStatisticsAc extends BaseActivityWithHeader and uses `x` in three places: as the first type argument, as the parameter type of bindViewModel, and as the return type of createViewModel. That last method returns null, so no view model is ever used here. The name `x` conveys nothing. I plan to replace it with `androidx.lifecycle.ViewModel` and change the import to match. Nothing the screen does at runtime should change: it still sets the title, creates its FanGatewayApi, and pages the list.

I am not introducing a dedicated "empty" view-model class. `ViewModel` is the natural bound for BaseActivityWithHeader, but I still need to check that the base class's generic bound accepts it. The same swap applies to the sibling screens: SuccessfullyWrittenOffAc, GamePrivilegeListAc, SigninActivity, SetStorePackagesAc, InfoHistoryActivity, FokaRecordAc, WriteOffCodeActivity, ActivityDetailAc and the others, so that none still refers to `x`. A compile of all of them is the real test. A smoke test should also confirm that the screen opens with a null view model, as it does today.